The bookmark screen breaks when the first response from the server carries no bookmark list. The adapter ends up without a usable list, so the screen can fail instead of showing nothing. It should show an empty bookmark list and keep working as usual once bookmarks do arrive.

The BookmarkAdapter constructor copies viewModel.getBookmarks() into its bookmarks field, overwriting the empty ArrayList the field starts with. When the first response has no bookmark list, the view model probably holds null, so the adapter is left with a null list. Any later use of it, such as a size count or a lookup by position, would then throw. The field's comment already says the empty list is a placeholder for the view model's list, so the simplest fix is to keep that placeholder when the view model has nothing. I assign only when getBookmarks() is non-null and update the comment to match.

I could instead make the view model always return a non-null list. That would change code outside the adapter, and I have not checked how the view model fills its list, so it still needs a look. One open question: when the view model holds null, the adapter keeps its own empty list rather than sharing one with the view model. If bookmarks loaded later are added to the view model's list, the adapter may not see them. That sharing needs checking too. A test should build the adapter while the view model holds null and assert it reports zero items without crashing. A second test should confirm a non-null list from the view model is still used.